The fields QSF, QSFLX and PXH on GrowthSystemEntity are lost whenever the object is passed through a Parcel, for example in an Intent or a saved state. They come back as zero on the receiving side. All three should survive parceling intact.

GrowthSystemEntity implements Parcelable. It has two reading constructors that take a Parcel, and both end by reading Group and then schoolId. writeToParcel likewise ends with writeList(Group) and writeString(schoolId). QSF, QSFLX and PXH are never written or read, so any copy rebuilt from a Parcel holds their default values. Judging by the read types I plan to use, QSF is a double and QSFLX and PXH are ints. I still need to confirm the declared types before choosing the Parcel methods.

Parcel is positional, so the write order and the read order must match exactly. I will append the three values after schoolId in writeToParcel, in the order QSF, QSFLX, PXH. Both reading constructors need the same three reads in the same place, because updating only one would leave the other reading short. Appending at the end leaves the existing field order untouched.

A round-trip test should write an entity with non-zero values for all three fields, reset the parcel position, and read it back through CREATOR. It should assert that the three fields match, and that schoolId and Group still match.